In the double-argument hook, the local variable that holds the companion text-argument name is called `ext`, which tells a reader nothing about what it holds. The name should say plainly that it is the text argument's name, so the lookup is easy to follow. Behaviour must stay exactly the same.

Right now `onGetDouble` asks `NumberTextFormatter.getTextArgName(name)` for a name and keeps it in `ext`. If the context's argument map, read through `CommandContextAccessor`, has that key, it fetches the text component, parses it with `Double.parseDouble` on `NumberTextFormatter.readText`, and sets the return value. The logic is fine, but `ext` hides that the string is the key of the text-form argument. I'll rename it to `textArg` in its three places: the declaration, the `containsKey` check and the `getArgument` call. I'll keep it a plain local rather than inlining the call twice, so `getTextArgName` still runs only once.

This is naming only. The map check, the parse and the setting of the return value stay as they are, so no new test is needed. Existing tests that resolve a double from a text argument, and that fall back when the key is missing, should still pass. A similar cleanup of a redundant local is happening in the kill-command mixin. The other number-type mixins probably use the same `ext` name and are worth a look for the same rename.